The option-card callback on OptionView's listener interface has a typo, getTextFRomOption, and the shuffle task in the quiz and practice screens is misspelled GetSuffleData. These names look wrong and are easy to mistype. They should read correctly everywhere they are declared, implemented, called or documented, with no change in behaviour.

OptionView declares GetTextFromOptionLayout with getTextFRomOption. The card tap handler calls it when not in practice mode, and the class comment names it too. Because it is an interface method, renaming it in OptionView alone would break every implementer. So QuizActivity, PracticeActivity (which has an empty body) and the listener in RulesTest all need the same new spelling in their overrides. I should also search the project for any other implementers or callers before I finish. Renaming is better than adding a correctly spelled alias, because an alias would leave two names for one callback.

While I'm in those activities, GetSuffleData is misspelled in the same careless way. It is an inner AsyncTask class in both QuizActivity and PracticeActivity. I'll rename it to GetShuffleData at its declaration and at each execute() call site. Behaviour must stay identical. RulesTest's listener still records the tapped string and layout, and it should keep passing once it compiles against the renamed method.